Several server screen parts are wired to the wrong behaviour. The EULA dialog's "Read EULA" button accepts the EULA and starts the server when it should only open the EULA for reading. The scheduled-action banner is treated as a restart panel with a restart button when it should offer cancelling the scheduled action. The details toggle's enabled state and label are also off. Each part should do what its screen actually shows.

In DispatchLambda, kind 4 casts its first capture to EulaHandler, and ClickHandler kind 1 calls acceptEula on it. So the "Read EULA" click writes eula.txt and launches the server. That capture should be the URI handler (sa), and the click should call openUri with n1.EULA_ADDRESS. Accepting stays on ServerViewModel.acceptEula. ServerViewModel then no longer needs to implement EulaHandler, and acceptEula drops its override. Kind 8 casts to RestartInfo, and ServerScreens.restartPanel draws a message and a power_restart button. It should take a ScheduledAction and hand it with its cancel callback to ServerScreensKt.scheduledActionBanner. Likewise playerList should forward to ServerScreensKt.resourceUsage instead of printing each player. I keep the ServerScreens method names because DispatchLambda calls them by those names.

The details toggle is enabled by !serverDetails3.isBusy(). I want it to read busyState.getValue() directly, which tracks the long copy action, and I'll update the comment to match. Its label, UiComponents.statusButtonLabel, becomes the same composable as eulaDismissLabel, and the EULA labels become ComposeActionLambda kinds 20 and 21. A test should pin three things. Clicking Read EULA opens the URI without setting showEula to false or launching a start. The banner's action invokes the cancel lambda. The toggle is disabled exactly while busyState is true.